The share helper in the favorite-details screen names its parameters telegram_title and telegram_desp and its intent Intent2. These names mislead readers, since the helper is a general text share. They should reflect what each value is, without changing share behaviour.

Right now shareArticle takes telegram_title and telegram_desp and builds an ACTION_SEND intent called Intent2. It sets type text/plain, adds FLAG_ACTIVITY_NEW_DOCUMENT, and puts the two strings into EXTRA_SUBJECT and EXTRA_TEXT. It then launches a chooser titled "Share". Nothing about it is specific to Telegram. The capitalised local Intent2 also looks like a type name and sits awkwardly next to the Intent class itself. I'll rename the parameters to subject and text, matching the extras they fill, and the local to shareIntent.

This is a pure rename. The flags, MIME type, extras keys and chooser title stay exactly as they are, and callers pass arguments by position, so none of them need editing. The same tidy-up fits the other screens, where request variables and parameter maps carry misleading names like headers or jsobreq. No new test is needed. A quick check that sharing from this screen still shows the chooser with the same subject and text is enough.